The app's Application class does not provide the shared base-library setup that newer code relies on. For example, `BaseApplication.context` is used by the Retrofit factory. DBFlow also never gets initialized. Code that depends on either breaks at runtime. The app object should supply both before any other startup work runs.

Right now WeMediaApplication extends plain `Application`. In `onCreate` it calls super, sets `applicationContext` and `instance`, and then either runs `init()` or waits on the privacy dialog, depending on the "privacy_dialog" preference. The new retrofit factory reads `BaseApplication.context` when it builds headers. That value is probably only populated when the running Application is a `com.welrara.base.BaseApplication`, so I'll change the superclass instead of duplicating the base setup here. I still need to check that BaseApplication's own `onCreate` and `setTheme` are compatible with the overrides in this class.

DBFlow's `FlowManager.init` goes right after `instance` is assigned and before the privacy branch. That way the database is ready whichever path runs; it isn't user-facing tracking, so it doesn't need to wait for consent. A test should confirm that DBFlow is usable and that `BaseApplication.context` is non-null even when the privacy dialog has not been accepted yet.